Serial line settings are given as bare numbers in several places: the adapter's default baud rate, the example program, and the adapter tests. Stop bits already go through jSSC's named constants, but baud rates do not, so the code reads inconsistently. Line settings should be written uniformly with the library's named values, making intent clear and keeping us in step with the jSSC API.

The adapter's fields mix styles today. dataBits and stopBits start from SerialPort.DATABITS_8 and SerialPort.STOPBITS_1, but baudRate is a plain 57600. The example calls setBaudRate(115200). The test calls setBaudRate(115200), setStopBits(2), and setBaudRate(9600) inside the assertThrows for a closed port. jSSC's constants are plain ints: SerialPort.BAUDRATE_57600, BAUDRATE_115200, BAUDRATE_9600 and STOPBITS_2 should equal those literals. So I only have to swap spellings, and the values passed down do not change. I keep the int setters instead of adding an enum or wrapper type, since the fields are already ints built from jSSC constants and that wider change isn't needed.

Each file that uses a constant needs an import of jssc.SerialPort. The adapter already refers to SerialPort, but the test and the example need the import added. The tests need no new assertions. The one that reads stty output for ttyUSB9 should pass exactly as before, because the numbers are the same. The closed-port test should still expect a RuntimeException from setBaudRate.